The new search screen's result pages, such as the video results, need to feed paged data into a base item adapter. Today that means implementing the adapter's raw listener contract: first load, load more, a load-enabled flag, data-loaded and network callbacks. Each search page has to repeat this boilerplate. A simpler way to supply a first page, further pages, a paging switch and a load-finished hook is wanted, so search pages stay short.

Right now BaseItemAdapter drives loading through AdapterListener<T>. refreshData takes a listener and calls into it for the first page and for later pages, and the listener also answers isLoadMoreEnabled, onDataLoaded and onLoadResult. A search results page only cares about a few of these: get the first page, get page n, say whether paging exists, and react when a page arrives. The rest would be empty stubs in every page. So I'll add an abstract static nested class in the adapter, SimpleDataSource<T>, that implements AdapterListener<T>. loadFirstPage and loadPage stay abstract. isPagingEnabled defaults to false. onLoadFinished does nothing by default. The listener methods just forward: loadRefreshData goes to loadFirstPage, loadMoreData goes to loadPage, isLoadMoreEnabled goes to isPagingEnabled, and onDataLoaded calls onLoadFinished with firstLoad. onLoadResult does nothing.

I'm making it an adapter over the existing interface, not new default methods on the interface. That leaves current listeners and refreshData untouched. One edge case is that paging defaults to off, so a page that wants more must override it. A test should check that each callback forwards correctly, including that firstLoad reaches onLoadFinished unchanged.